Tapping 立即更新 on the version-update screen does not download the new APK, and the start-page downloads fail the same way. Users are never brought to the installer. The app should download the file, confirm when it is done, and open the installer.

In MainApplication, the init path sets initStarted, sets up the HTTP client through LibsInitManager, starts ZhuGe, and then starts a thread for Fresco. FileDownloader is never given the application context. The update screen and the start page probably both go through FileDownloader, so their download requests have no set-up instance behind them and never run. The fix is to call FileDownloader.setup(this) right after initHttpClient and before the background thread starts. It is cheap, it only stores the context, and it must be done before any activity can ask for a download. Doing it in each screen instead would repeat the setup, and a screen could still race with the other one.

A test should open the update screen with a higher versionCode and a remote url. It should bind the downloader's separate-process service and tap 立即更新. Then it should check that the APK is requested, that 下载完成 is toasted, and that the installer starts with a content:// URI from the FileProvider. A second test should check that a mandatory update hides the button that puts the update off.